The shared sign-in and design helpers have been reworked: their parameter names, the egg drawing call and the name and message formatting helpers now take different shapes. The waiting screen, where a user waits for their partner, still calls them the old way and no longer builds. It should compile against the reworked helpers and look and behave exactly as it does now: the same title, the same faded pink ribboned egg, the same card and the same sign-out action with its spoken hint. The error banner should also still sit over the page.

WaitingScreen builds its title from the partner's name through an extension call, partnerName.readableName(), and falls back to R.string.your_person. It lays out a SignInPage with a 40 dp top offset and draws a faded egg with drawEgg(Hue.PINK, EggWrap.RIBBON, glow = true, stage = 0, wobble = wobble) inside an inset that a finally block undoes. It wraps the two explanation lines in a StickerCard with a 22 dp corner and a 4 dp shadow, then adds a TextAction for sign-out whose content description joins the label and the hint. An ErrorBanner fed by state.message.messageText() overlays the top. Every one of these helpers except ErrorBanner has changed its signature elsewhere, so the screen no longer compiles.

The fix is to move each call site to the new API and keep the values. readableName and messageText are now plain functions that take the nullable value as an argument, so I call readableName(partnerName) and messageText(state.message). SignInPage takes top, StickerCard takes radius and lift, and TextAction takes description. I keep 40 dp, 22 dp and 4 dp and the same joined description string. I could add shims with the old names, but that leaves two APIs for the other reworked screens to drift between. Updating the caller is cleaner.

drawEgg is the one I have to read carefully. It now takes wrapped and cracks, and wobble is a Double. I map glow = true to wrapped = true and stage = 0 to cracks = 0, but I still need to confirm in drawEgg that these mean the same drawing: a wrapped, uncracked egg. wobble is probably a Float from an animation, so it needs toDouble(). The inset and finally handling stay as they are.

Other callers of these helpers probably need the same update, including the pair and home screens that are being reworked alongside this one, so I should search for any remaining old-style calls. A test should render the waiting screen with and without a partner name. It should check that the title falls back to the generic string, that the sign-out node's description is the label followed by ". " and the hint, and that the banner shows the message and can be dismissed.